The settings-screen tests assert which option is selected through specific radio button view ids. This ties them to layout internals and does not check what the user actually sees chosen. Tests should be able to ask which option label a screen shows as selected. That way they verify the visible choice, both before and after a row is tapped.

The test support class can already collect every text on an activity's decor view, but nothing reports the selection state. The settings tests currently pass a radio button id such as R.id.radioBtn0 as the expected checked row. That breaks if the layout reuses ids, and it misses the case where two rows are checked at once. I want a helper that takes an Activity and returns the label of the single checked RadioButton that is shown. It should return null when none is checked or when more than one is, so that a stale second check fails the assertion instead of passing quietly. I walk the view tree the same way the existing text collector does and filter on isShown() and isChecked(). I rely on RadioButton rather than RadioGroup's checked id, because these screens probably split options across groups or rows.

The setting-screen tests then switch to expected labels, some from string resources. The label should be read both for the camera's initial value and for the row picked after the tap. The exposure screens' "--2.0" comparison never matched "-2.0", so those screens need that fix too.